Several dialogs, and a grid's selector, get a transparent background by passing the bare integer 0 to ColorDrawable. Readers have to lean on nearby comments to know that 0 means fully transparent. The intent should be plain from the code itself, with the same visual result everywhere.

In XiaoMiShuActivity the delete-confirm dialog calls show(), takes its Window and sets a ColorDrawable built from the literal 0 as the background before inflating show_tip_delete_dialog_cache. The comment above it exists only to explain that 0 is fully transparent. The same idiom appears in KeFuActivity, CommunityCommentActivity, CommentDetailActivity, MyEditActivity, MyBianJiActivity and MyCacheUnCompleteFragment. ExpressionAdapter also uses it, passing a ColorDrawable(0) to GridView.setSelector. Color.TRANSPARENT is the named constant for that value, so swapping it in changes nothing at runtime and removes the magic number.

I could pull the window setup into a shared helper, but that is a larger refactor. The dialogs also differ in layout and setup, so the minimal change is simply the constant. Each file then needs the android.graphics.Color import. I am leaving gv.setCacheColorHint(0) in ExpressionAdapter alone, since it takes a raw int. There is no behavior to test beyond checking that the dialogs still render with transparent corners.